The user profile screen has several small defects. When the screen closes, the profile image timer keeps running. The language spinner can open the change-language dialog on its own during first layout. This can happen when the stored language code does not exactly match an entry in the list. Dismissing the language dialog with back or an outside tap leaves the spinner showing a language that was never applied. On older devices, a push channel switch's colour can disagree with its checked state after a toggle is reverted. All of these should behave consistently.

In `onDestroy` I only see the action bar title being restored. Nothing stops `userProfileImageTimer`, so it probably keeps firing against a destroyed view. I'll cancel it there, with a null check, since the timer may never have been started. The spinner's `onItemSelected` compares `languageCodes[position]` with `currentLanguageCode` to ignore the calls from `setSelection` and first layout. That guard only works if `currentLanguageCode` is exactly one of the codes in `languageCodes`. If it isn't, probably because of a variant form or a fallback position, the first layout fires at the chosen position, the codes differ, and the dialog pops up uninvited. Comparing against `languageCodes[finalCurrentLanguagePosition]` ties the guard to what the spinner was actually set to. That covers both the initial callback and the reset after cancel.

The language dialog resets the spinner only through whatever path its own controls use. A cancel by back press or outside touch never restores the selection. An `OnCancelListener` on the builder that calls `userProfileLangSpinner.setSelection(currentLanguagePosition)` covers those paths. Thanks to the position-based guard, that `setSelection` will not reopen the dialog. I still need to check that the explicit cancel button doesn't end up resetting twice in a harmful way. Setting the same position twice should be harmless.

In the push channel toggle, `changeSwitchColor` for SDK 21 and below sits outside the posted `Runnable`. So it probably runs off the UI thread, and before `setChecked` has taken effect. Moving it into the same `run()` keeps the colour and checked state in step on the UI thread.

Tests should pin down four things. Opening the screen with a language code not in the list must show no dialog. Cancelling via back must restore the original selection. Closing the screen must leave no timer callbacks. On old API levels, a reverted switch must be coloured to match its final state.